The pizza upgrade bottom sheet's layout now has views that its binding class does not expose: the animation container, the close icon, the price, the product description, image and name, the upgrade text, the right icon, the subtitle and the text container. Screen code cannot reach them through the binding, so it would have to look them up by id by hand. The binding should offer each of these views as a non-null field, alongside the existing ones, and should fail in the same clear way as today, naming the id, if any of them is absent from the inflated layout.

Today the binding's bind method looks up each known child by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block resolves the resource name of the id that failed. Once all lookups succeed, it passes everything to a private constructor that takes twenty-two positional arguments and assigns them to final fields. The views with ids animation_layout, cross_icon, price, product_description, productImage, product_name, product_upgrade_text, right_icon, subtitle, text_layout and upgrade_text get no lookup and no field. So a caller holding the binding has no typed way to reach them.

I want to add these lookups inside the existing missingId block, after the current ones and just before the constructor call. Each one follows the same pattern: set id, look up the view, break on null. This keeps the failure path uniform. A missing id ends up in the same error handling and is reported by name, and because the new lookups come last, any older missing id is still reported first. I am making all of them required rather than optional. That matches how every other field here is treated and lets the fields carry @NonNull honestly. The cost is that any layout variant lacking one of these ids will now fail in bind. That needs a look across every version of this layout before I rely on it.

For the constructor, I am appending the eleven new parameters after tvUpgrade instead of slotting them in near related fields. The class's own comment warns that many neighbouring parameters share a type, such as TextView, ImageView and RelativeLayout, and that a swap still compiles while wiring the wrong view. Adding at the end leaves every existing position untouched. The new arguments go into the call in bind in exactly the same order as the parameter list.

On types, animationLayout is a LinearLayout, productImage and rightIcon are ImageViews, and the text views are TextViews. crossIcon and textLayout are plain View because callers only need generic operations on them. Since findChildViewById is generic, a mismatch between the declared type and the real view class would surface as a ClassCastException at bind time, so the types must agree with the layout. Some new fields look close to existing ones, for instance productImage beside ivProductImage and productName beside tvProductName. They are distinct ids, and I keep both rather than guess that one replaces the other. Removing the old ones is a separate decision for whoever owns the layout.

The same need shows up in other bindings that move together with this one: ItemProductBinding, ProductBigSmallBinding and DynamicComboItemBinding get matching additions. ProductBigSmallBinding also binds included layouts such as PaymentAlertMessageBinding, CrossSellBinding and ItemAddToCartBinding through their own bind methods. Screen code that wants the new views can then switch to these fields, though that is follow-up work.

A test should inflate this bottom sheet's layout and call bind. It should check that each new field is non-null and is the view carrying the matching id, for example that price has id R.id.price. It should also check that the existing fields still point at their own ids, which pins the positional order. A second case should remove one of the new ids from a test layout and confirm that bind fails and names that id.